The transaction sheet's handlers are cluttered with dead local assignments that copy TransactionBottomSheet.DEFAULT_ZERO into variables (i, i2) that nothing reads. They make each switch branch harder to follow. They should go, and behaviour must stay exactly the same.

In TransactionInputHandler, two switch cases each declare `int i2 = TransactionBottomSheet.DEFAULT_ZERO`. One is the LabelItem branch and the other is the boolean amount-colour branch. Nothing later in either branch reads i2. The label branch goes straight to setCalcVisibility(false) and the selection handling, and the colour branch sets amountView's colour from normalAmountColor or errorAmountColor. The locals are noise, so I'm dropping them and leaving the surrounding logic as it is. Reading DEFAULT_ZERO probably has no side effect, but I'll check that it's a plain constant, or at least that reading it triggers nothing like class initialisation that matters.

The same pattern repeats in every case of KeypadClickListener, where `int i` is declared and never used. I'm cleaning those up too so the handlers stay consistent. I'll grep for any other reads of DEFAULT_ZERO before deciding whether the constant itself stays. Existing tests for the label insertion, the amount colour toggle and the keypad actions should pass unchanged. A test that checks the colour switch on valid versus invalid amounts would pin down that nothing shifted.